Callers outside the generated message classes cannot build a `Level` response themselves. `Level` has no public way to get a builder. Its builder has no setters for the header or the level value. The method that builds and validates the message is private. So code that needs to produce a `Level`, such as a server stub or a test fixture, has no way to do it. The header message API is also being aligned, and `LevelProto` must keep compiling against it. The goal is to create, populate and build `Level` messages from outside code.

Today `Level` only exposes `getDefaultInstance()` and the descriptor accessor. Its `Builder` parses from a stream and merges from another `Level`, but nothing outside can obtain a builder. `buildChecked()` is private, so even a builder in hand could not produce a validated message. I am adding a static `newBuilder()` on `Level` and making `buildChecked()` public. I am also adding `setHeader(ResponseHeader)` and `setLevel(float)` to the builder. The same builder-exposure work is going into the sibling `PagesProto` and `TimetableProto`, so the shapes should match. In those files `setHeader` has a null check, falls back to the field builder, and sets bit 1.

For `setHeader`, I follow the pattern the sibling `PagesProto` and `TimetableProto` setters already use. When `headerBuilder` is null, I reject a null value with a `NullPointerException`, store the value in `header`, and call `r()` as the generated setters do. Otherwise I hand the value to `headerBuilder.a(value)`. In both cases I set bit 1, which the existing merge code already treats as the header-present bit. `setLevel` sets bit 2 and assigns `level`. I still need to check that 2 is the bit the `hasLevel`/merge code uses for `level`.

The header message's API is changing alongside this. The descriptor accessor becomes `getDescriptor()`, matching how the new `NoticeDetailResponse` calls it. The header builder's merge becomes `mergeFrom`. Both call sites here need updating: the parse path's merge of an existing header and the `mergeFrom(Level)` path that combines headers. Any other caller of the old names probably needs the same treatment.

A test should build a `Level` through `newBuilder().setHeader(h).setLevel(x).buildChecked()` and confirm both the getters and the presence flags. It should also check that `setHeader(null)` throws. Finally, it should merge a populated `Level` into a builder that already has a non-default header, to confirm the header-combining path still works after the rename.